A component whose description carries init arguments cannot be created dynamically. The lookup only finds a public constructor that takes the repository server alone, but the call then passes the server plus the init arguments. Such components should get a constructor that takes the server followed by those arguments. If no constructor fits, creation should fail quietly as it does now.

Right now the loaded class is asked for a public constructor whose only parameter is IRepositoryServer. The argument array is still built as this server followed by desc.getInitArgs(). Whenever a description has init arguments, either no such constructor exists or the counts do not match. I can't ask getConstructor for the classes of the arguments, because it needs exact types. A workspace object passed for a parameter declared as an interface would never match. So I walk getConstructors(). A constructor fits when its parameter count is the init-argument count plus one, its first parameter is exactly IRepositoryServer, and each later parameter type isInstance of the matching argument. The first one that fits wins.

With no init arguments this falls back to the old single-parameter lookup. Some edge cases stay unmatched: a null argument never fits because isInstance is false for it, and neither does a boxed value against a primitive parameter. When nothing fits, I throw NoSuchMethodException so the existing missing-constructor handling still applies. How that exception is handled in this method still needs a look.

getPCDynamic needs the same logic and comment, since both methods are built the same way. A test should create PersistenceFS04 through getPCDynamic with a workspace as the init argument. It should also assert null when the argument is a plain string.